Calls that style text pass a bare integer as the font style: 1 for bold, 0 for normal. That number tells a reader nothing, and it hides what the call means. The wanted outcome is that every such call states its style by name. Nothing should look different on screen.

In SettingsPage, the header title is styled with HexFormat.styleText(title, 18, textSize, textColor4, typeface, 1). The final 1 is the text style. It matches Typeface.BOLD, whose value is 1, and 0 elsewhere matches Typeface.NORMAL. So swapping the literal for the named constant leaves rendering exactly as it is and makes the intent readable. I am not adding a new enum or changing the signature of styleText. That would ripple into every caller for no gain over the platform constants that the last parameter probably feeds into already, though I should check how styleText uses it.

This file needs an import of android.graphics.Typeface alongside Color. The same literal appears in other screens and should change there too: the locked apps page, the hidden apps page, the keyboard dialogs and the theme picker. In each of those, 1 becomes BOLD and 0 becomes NORMAL, with the import added wherever a file lacks it. Since the values are identical, the thing to confirm is that everything compiles and that titles still render bold as before.